The mall page tests cover ordering, but two screen behaviours go unchecked. Tapping the back image should close the mall. The daily sign-in control should stay hidden when the user holds no week card. Both should be pinned so a later change cannot break them without a test failing.

In MallPagesTest, the first test ends after the pending order: product "12", unpaid, and resumePending false because Alipay is missing. The week-card test checks the "38元立即购买" and "原价68元" texts after weekCardDetail loads, then goes on to buy. Neither test checks the back button or the sign-in control. I extend these two tests instead of writing new ones, because each is already in the right state. In the first, the page is settled after the failed payment, so I call performClick on the binding's imageView and assert that page.isFinishing(). In the second, the card detail has loaded and nothing is bought yet, which is exactly the "no card held" case. There I assert that tvSign is not shown, before the buy click opens the pay dialog.

I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. The back check probably belongs at the end of its test, since finishing the page makes any further steps meaningless. This matches the work in the other test files, which adds similar leave and visibility checks to VipCenterActivityTest and GiftPanelFragmentTest.